The ticket request DTOs carry `JsonKey` annotations that come from different packages, `json.JsonKey` in some files and `serialization.JsonKey` in others. The JSON serializer the app uses probably does not read either of them, so the wire names are not reliably pinned. The request bodies, including the email payment-proof request, should map explicitly to the exact camelCase keys the backend expects.

Right now `EmailPaymentProofReq` annotates each field (`surfaceId`, `cardType`, `transDatetime`, `emailAddr`, `deviceId`) with `json.JsonKey`, and sibling DTOs such as `QueryStatusAddReq` import `serialization.JsonKey` instead. Having two unrelated annotations suggests neither is something the networking layer actually reads. Today the keys only come out right because they match the property names. If the code is minified or a field is renamed, the JSON names could drift. Gson reads `SerializedName`, so I'll use that everywhere and keep the same key strings, which leaves the wire format unchanged. I could drop the annotations and rely on the property names, but the class doc promises exact keys, and explicit names hold up better against renaming.

The other ticket request DTOs need the same swap, and the ones I'm not touching here still need checking. The old `JsonKey` imports should go away once nothing uses them. A test should serialize an `EmailPaymentProofReq` with Gson and assert the exact camelCase keys. It should also check how nulls are handled, since every field is nullable.